When pixel data is drawn through DirectGraphics with no manipulation, the output is wrong in the emulator. Transparent pixels are not blended, the current translation is ignored, and the clip is not respected. The untransformed path should behave like the transformed one: alpha-blended, translated and clipped, so games render correctly.

Right now, once the ARGB array is built, the method branches on manipulation. A zero manipulation goes straight to my_g.drawRGB with processAlpha true. Any other value builds an Image with Image.createRGBImage and draws it through drawRegion with transform(manipulation). In this emulator, drawRGB writes the pixels into the target as they are, with no alpha blending, no translation and no clip. The drawRegion path does honour all three. So the plain case, which is probably the most common one, is the broken one.

Instead of patching drawRGB, I'll drop the branch and always go through createRGBImage and drawRegion. For zero, transform(manipulation) should give the identity Sprite transform, but I still need to confirm that mapping. This costs an image allocation per call, which is acceptable. The early return for width or height at or below zero stays. I'll add a short comment explaining why drawRGB isn't used and update the class doc to match. A test should draw semi-transparent and fully transparent pixels with manipulation zero under a translate and a clip. It should check that the pixels blend, are offset, and are clipped.